The cache key for requests with a non-form body is built from the wrong value. It comes from the body's first declared field, not from its content field, and a byte-based body yields an object string, not the actual text. Requests with different bodies can then share a cache entry, or the same body can fail to match. The key should reflect the real body content.

In CacheManager, when the request body is not a FormBody, I reflect over originRequest.body().getClass().getDeclaredFields() to find the payload. I look for a field whose name contains "content", but then read fields[0] instead of the field I matched. So the key comes from whatever field is declared first, which may not be the content at all. Calling toString() on that value is also weak. If the body holds an okio ByteString, I probably get a debug or hex form rather than the text. For a byte array I get an identity hash, which differs from one request to the next.

I'll read the matched field itself and tighten the match to endsWith("content"), so a name that merely contains the word elsewhere is less likely to be picked. If the value is a ByteString, I decode it with utf8(); anything else keeps the toString() fallback. That means importing okio.ByteString. A raw byte[] content field would still give an unstable key, and a null value would throw, so both still need a look. A test should build two requests whose bodies differ only in payload and check that they produce different cache keys. It should also check that identical ByteString bodies produce the same key.